The user account service has no way to tell other modules which WeChat, Weibo and QQ app identifiers the app is registered with. Code that reports or checks a bound third-party account cannot get these ids through the service. It should be able to ask the account service for them.

AccountServiceImpl implements UserAccountService and UserSdkService. Today it hands out intents such as the badges page but exposes nothing about the app's social platform registrations. The interface is gaining getWechatAppId, getWeiboAppKey and getQqAppId, which are documented as the ids used to report a bound account. The implementation has to supply them, or the module will not compile. The values already exist in config helpers. ShareConfigs holds the Weixin and QQ settings, and SnsConfigs holds the Weibo app key. I will delegate to those helpers instead of copying ids into this class, so there stays a single source of truth per platform.

These getters take no Context, so I use AppContextProvider.getContext(). Callers then do not need an activity just to read a constant. That only works if AppContextProvider is initialised before anyone calls these methods, and I should check that. If a platform is not configured, the config helpers probably return null or empty, and callers need to handle that. A test should check that each getter returns exactly what the matching config helper returns for the application context.